The Statistics entry point is hard to read and easy to misuse. Its init method is named `a`, and the static fields holding the configuration have names that don't match their types: `observer` holds a ServerConfig, `listener` holds a ClientInfo, and `store` holds a ProxyConfig. Callers and readers have to guess what each one holds. The names should say what they are, and behaviour should stay the same.

Today Statistics exposes three public static fields. `observer` holds the ServerConfig, `listener` the ClientInfo, and `store` the ProxyConfig. The static method `a(Activity, ClientInfo, ServerConfig, ProxyConfig)` initialises DeviceInfo, assigns those fields and registers a screen on/off receiver. The field names suggest callbacks or storage, which is misleading. The parameter names `config` and `observe` don't match their types either, so it's easy to wire the wrong object. I'll rename the method to `init` and the fields to `serverConfig`, `clientInfo` and `proxyConfig`, after their types. That is simpler than adding getters around the old names.

Because the fields are public, every reader has to move too. YYHSDKAPI calls the init method. UploadTask reads `store.mode` and `listener.toJson()`. SystemInfo reads `listener.appKey`. Other references probably exist and need a search. In UploadTask I'll also give its private `a` a clearer name. Its call to HttpTransport's `a` becomes `send`, which means HttpTransport has to change as well. The parameters now shadow the fields, so the assignments need the `Statistics.` qualifier. No logic changes. A test should check that after init, `clientInfo`, `serverConfig` and `proxyConfig` hold the passed objects, and that the null checks in the readers still hold before init.